Activity bookkeeping is split across several unrelated singletons. Different screens register with, pop to or exit through whichever one they happen to import. Operations like "return to the main screen", "close everything but the main screen" and "exit the app" should all act on one shared record of open screens, so they close every screen they are meant to.

Right now CommonBaseActivity registers itself in onCreate and unregisters in onDestroy through LauncherHelper. SplashActivity does the same through a PayLauncher. AppMainActivity exits through a different PayLauncher, LoginPresenter2 calls finishAllExcept on LauncherManager, and PersonalSettingActivity calls popTo on ActivityStack. If these are separate stacks, popTo or exit only sees what was registered with that particular singleton, so screens can be left open. Picking one of the existing helpers would still leave a name that suggests launching or payment. I'd rather create a single ActivityStackManager in app.common.manager that offers register, unregister, popTo, finishAllExcept and exit, and point every caller at it.

Edge cases: register must not push the same activity twice. popTo should stop on an empty stack. finishAllExcept walks the stack from the top down so removing entries by index stays valid. Other callers of the old helpers probably still need a look. A test should check that popTo(MainActivity.class) finishes only the activities above MainActivity, and that exit empties the stack.